The click handler reads fields directly off view holders: PostItemHolder's clickListener and callback, and PhotoItemViewHolder's item and onItemClick. Those holders are moving to accessor-based encapsulation, and other files are moving the same way. The handler should keep working against the holders' public accessors, with click behavior unchanged.

In ViewClickHandler, case 20 pulls the Course from holder.clickListener and the CourseLoadCallback from holder.callback. If both are non-null, it invokes the callback with the course. Case 26 reads the School from holder.item and, when it is non-null, calls holder.onItemClick with it. These direct field reads tie the handler to the holders' internal layout. Elsewhere, adapters now go through setData rather than assigning .data, so the holders are probably becoming private-backed properties too. I will switch to getClickListener(), getCallback(), getItem() and getOnItemClick(). I am not adding new public setters, and I am not loosening field visibility, because accessors are the direction the rest of the code is taking.

The null checks stay exactly as they are, so a missing course, callback or item still results in a no-op. I still need to confirm that the holders expose these getters and that they return the backing fields with no side effects. A test should click each holder with and without data and check that the callback fires exactly once with the right object.